The cart screen and several other activities and adapters cast the result of every findViewById call explicitly, as in (TextView), (RadioButton), (RecyclerView), (LinearLayout) and (RelativeLayout). These casts are redundant because the lookup infers its type from the variable being assigned. They add noise, lint flags them as redundant, and they make the view-binding blocks harder to read and maintain. I want these lookups to read cleanly without the casts. Behaviour must not change: the same views get bound to the same fields, and nothing changes at runtime.

In ActivityCartMartWKA's setup, each view field comes from a findViewById call wrapped in an explicit cast. These include balanceWarning, addressLayout, deliveryLabel, addressLabel, cartList, pickupRadio, sendRadio, addressInput, the local totalLabel and shippingLabel, and checkoutButton. The same pattern appears elsewhere in the project. Examples are TopUpBalanceChooseWKA's radio buttons and layouts, the long list of fields in RegisterNewAC, the holder fields in TopUpNicepayAdapter (where the call goes through view.findViewById), StarterPackProductListViewAllWKA, WithdrawCashMBayarAC and ProfileEditWKA.

The casts exist because findViewById once returned a plain View. Current framework and support versions declare it generic, with the return type taken from the assignment target. That makes every cast redundant, and lint reports them. Nothing in the surrounding code needs them. Each target is a field or local already declared with the concrete type, so inference produces the same type the cast named.

I'm removing the casts where they appear and leaving each call and the field it assigns exactly as it is. I'm not moving to view binding or a binding library. That would be a much bigger structural change, and it would touch layouts and lifecycle code far beyond a cleanup. Keeping this purely syntactic keeps the review easy and the risk close to zero.

There are edge cases to check. The cast and the inference fail in the same way, with a ClassCastException, if a layout id points to a different widget type than the field expects. Removing the cast therefore doesn't hide any mismatch that was already there. Inference needs a typed assignment target, so a result passed straight into a method call or used for chaining would need explicit type arguments. In the spots I'm changing, every result is assigned to a declared variable, so that problem doesn't arise. Because the change is syntactic, the existing control flow and the comments in these methods remain untouched. That covers the dschool branch that hides addressLayout and the paired radio listeners that uncheck each other. The comment in WithdrawCashMBayarAC about views being found only after loadData also stays.

Other files with the same pattern probably deserve the same treatment so the codebase stays consistent. I'll grep for the remaining casts on findViewById. A test doesn't need new behaviour to check. A clean compile plus the lint warning count dropping for redundant casts is the real check. A quick launch of the cart screen in both the dschool and store flows would confirm the views still bind and the radio toggling still works.